The public helper on `DeviationEffects` that returns a deviation's current strength is called just `s`. At call sites such as `DeviationEffects.s(player, "o09")` in the ability service or the o01 glass echo in the world service, the name says nothing about what comes back. Readers have to open the helper's doc comment to learn that it is a strength, and that it is 0 when the deviation is absent. Give it a descriptive name, something like "strength", and update every caller. Behaviour must not change: every multiplier, cooldown, delay and attribute modifier stays exactly as it is.

Right now `DeviationEffects.s(player, id)` reads the player's `GrowthData`. It returns 0 when `hasDeviation(id)` is false, and otherwise works out a strength that depends on the current game time. Almost everything in the class goes through it. `has` is defined as `s(...) > 0`. `tick` uses it for the o01 health modifier, the o05 speed modifiers, the o08 ring and edge sight, and o02 exhaustion. It also feeds the damage hooks (`ranged`, `incoming`, `echoBack`, `fallMultiplier`), the ability cost, cooldown and power multipliers, `delayTicks` and `summonDelay`.

The problem is readability, not correctness. A one-letter public method is fine inside a short expression. Once it leaks into other classes, though, a line like `double fragile = DeviationEffects.s(player, "o09")` only makes sense if you already know the convention. The doc comment "Strength of a deviation the player has, or 0 when it is absent" already says what the name should be.

I plan to rename the method itself rather than add a well-named wrapper that delegates to `s`. A wrapper would leave two public names for the same thing, and the short one would likely keep spreading. A deprecated alias only pays off if there are callers outside the project that I can't update. As far as I can tell, the callers are this class, `WorldService.glassEcho` and the rhythm MISS branch in `AbilityService`. I'll still search the whole project for any other `DeviationEffects.s(` reference or static import before calling it done.

I'm keeping the local variables `s1`, `s2`, `s3`, `s5`, `s8`, `s10`, `s11` and `s12` as they are. They sit right next to the call that defines them, and the digit ties each one to its deviation id, so renaming them would only add noise. I'm also not restructuring anything while I'm here. `powerMultiplier`, for example, still asks for the o02 strength twice, and the cost calculation still only reads o05 for swarm souls. Those stay as they are, so the change is purely mechanical.

Edge cases are mostly about not changing semantics. `has` must still mean "strength greater than zero", so an absent deviation and a fully decayed one both count as not present. Every factor and constant in the expressions has to stay identical: the 0.25 for o04 and the 0.1 for o10 inside the 120-tick recall window in `incoming`, the 16 ticks per unit in `delayTicks`, the 160 in the rhythm miss penalty, and the 8 + 4 × strength radius in `glassEcho`. I also need to check that nothing reaches the method by name through reflection or a string lookup. That seems unlikely, but a rename would break it silently.

For tests, the compiler catches any missed Java call site, so the real job is pinning behaviour. A test should check that the strength method returns 0 for a player without the deviation and that `has` agrees with "strength > 0". It should also check that a few derived values come out the same for a fixed setup: `fallMultiplier` for a player with o05, `delayTicks` for o07, and `cooldownMultiplier` for an ultimate ability with o13.